In the coupon list, a failed load-more misbehaves. If the second page fails, the rows already shown are replaced by the error view. If a later page fails, the load-more spinner never stops. A failed load-more should keep the existing rows and end the spinner.

In the failure callback, the code first steps `fragment.page` back by one unless it is already 0. Only after that does it check whether `fragment.page == 0` to decide whether this was a first-page failure. So when page 1 fails, the page drops to 0 and the check wrongly treats it as a first-page failure. The list is swapped for the error view via `handleRecyclerviewErrorType`. When page 2 or later fails, neither branch runs, so `finishLoadMore` is never called and the footer stays in its loading state.

I'll record whether this was the first page before the step-back, and branch on that saved value. The decrement stays where it is, so the retry still asks for the same page. I'll also add an else branch that calls `finishLoadMore(false)` for later pages. A test should check three cases. A page-0 failure shows the error view and leaves page at 0. A page-1 failure keeps the rows and sets page back to 0. A page-2 failure finishes load-more with failure.